The public helper method in PingIDSdkHelper that builds the authenticate post parameter carries a typo in its name, "generatetAuthenticatePostParam". The method should be spelled correctly, so that callers such as the JMeter consumer sampler read cleanly and the method is easy to find.

PingIDSdkHelper exposes generatetAuthenticatePostParam. It builds the same body as authenticateWithPingIDSdk with type AUTHENTICATE: an Authentication object with the device id and the mobile payload. The only problem is the stray "t" in the name. The behaviour is fine and should not change. I am renaming the method to generateAuthenticatePostParam and keeping the signature, the parameter order and the body exactly as they are. I considered keeping the old name as a deprecated alias. That seems like clutter for a sampler helper, and a clean rename makes every caller surface at compile time.

PingIDSDK4ConsumerSampler has to change in the same pass. It calls the method with the username, the payload and four nulls, so I only update the name there. I should also search the project for any other use of the old spelling, such as tests or scripts, that would otherwise break. Any test needs to pin down only that the renamed method still produces the same JSON as before for the same inputs.